Removing an item from the "continue watching" list in Discover is out of step with the reshaped content model, whose fields are now id, parentId, type and subType. The removal should read the item's identity and classification from these fields. Episodes should still be removed under their show's id as TVSHOW, and everything else under its own id as MOVIE.

RemoveFromWatchingList.run picks a contentId and a mediaType from the content item. For an EPISODE it uses seasonId with TVSHOW. For anything else it uses mediaId with MOVIE. If the id is missing it returns early, before any Loading state is set. Otherwise it calls owner.contentRepository.observeContent with the id, the type and contentTag, and only a successful result refreshes the list. The content model now names these fields id, parentId, type and subType, so this code has to move to them. Episodes are keyed by parentId, which is their show's id. I am keeping the same branching, the early return and the call to the repository, and only renaming what is read. I am not reworking the "EPISODE" string checks.

The other callers of the old field names and the repository's parameter for subType probably need the same update, and that still needs a look. A test should check three things. An episode goes to observeContent with its parentId and TVSHOW. A non-episode goes with its id and MOVIE, and subType is passed through. A null id causes no repository call and no Loading state.